Several test classes each repeat the same few lines that make a signed-in user a returning one, with every tutorial marked seen the way the tutorial screen's presenter records it. If that setup ever changes, every copy has to be edited and could drift apart. We want one shared way of doing this that all of these tests use.

In AppStartTest, after signIn, the test builds a TutorialPresenter from component.tutorialManager2Provider.get(). It then copies getIncompleteTutorials() into a new ArrayList and calls inject on each tutorial, so the user counts as returning before DashboardActivity is built. The same loop appears in SignedInHome, twice in RoutingTest, and inside SignedInDashboard's setup when its tutorialsSeen flag is on. The list is copied because inject probably removes the tutorial from the manager's incomplete list, and looping over the live list would fail. Any shared version has to keep that copy.

SignedInDashboard is the natural home because it already owns the signed-in setup and the shared idleUntil helper. I'll give it a public static method that takes an AppComponent, so callers can pass either a component they already hold or app.generatedComponent() cast to AppComponent. In this file the loop becomes one call, and the Tutorial, TutorialPresenter and ArrayList imports go away. The check I care about is that the dashboard still opens with no tutorial showing, and the existing assertions on the header and home should already catch a change there.